Several test classes built on the shared AppTest base each carry their own private copies of the same small helpers. These helpers turn a started intent into a screen name, drain or wait for activity starts, wait for a RecyclerView row, and tap a view with a real finger touch. The copies have already drifted: one drain returns the intents and another discards them, and one tap scrolls the view into sight first while another does not. I want one shared version of each helper on the base class so every test behaves the same way, and so new tests don't copy them yet again.

Today CardJobsTest and ListJobsTest each define a private Activity.tap. It finds the shown view whose contentDescription matches, then sends ACTION_DOWN and ACTION_UP at its middle through window.decorView. It never scrolls the view into sight first. MainJobsTest has a private fingerTap that calls requestRectangleOnScreen, idles, and dispatches through v.rootView. Intent?.screen, startedScreen and row appear word for word in several classes. drainStarted comes in two forms: a Unit loop in CardJobsTest and ListJobsTest, and one that returns a List<Intent> in StartJobsTest.

I'm moving all of them into AppTest as public members. For the drain I keep the list-returning form, because StartJobsTest probably uses the result and callers that ignore it lose nothing. For tap I keep only the search by contentDescription and hand the found view to fingerTap, so it gets the scroll and idle before the touch. That is a small change in behaviour for the card and list tests. A button below the fold now gets scrolled into sight instead of taking a touch at coordinates off screen. Dispatching through rootView rather than decorView should come to the same thing for an activity's own views. In MainJobsTest, fingerTap may also be used on views in other windows, and there rootView is the correct target. Letting fingerTap do the work for both avoids keeping two copies of the touch code.

The shared helpers need the Rect, SystemClock, MotionEvent and RecyclerView imports in AppTest. The subclasses have to drop their private copies, because a private member with the same signature would clash with the inherited one. They should also drop imports that nothing uses any more. MyCardJobsTest loses its own screen() too. Any remaining import in those files still needs checking.

No new test is needed. The existing card, list, main, start and my-card tests are what pin this down, and they should pass unchanged on the shared helpers. Taps on views that need scrolling are the case most worth watching.